When a code-masters lookup fails or comes back without a value, the fragment reports it through its own toast-style message host. That differs from the calendar, post-pickup and till-history screens, which route the same kinds of messages through the host activity's shared dialogs. The result is a brief toast that is easy to miss, and it is not what the other screens show. Lookup failures and non-success results on this screen should appear through the host activity's common dialogs, matching the rest of the app.

Right now CodeMastersResultCallback switches on mode in both the result path and onFailure. On a good result it fills inputField with resultValue. Otherwise it calls fragment.messageHost.toast.show with resultMessage. In onFailure it passes th.getMessage() to the same toast. Every branch of both switches, cases 0 to 3 and default, does the same thing. The neighbouring callbacks are being moved onto a single dialogs object on the host activity. That includes CalendarResultCallback, PostPickupListener and TillHistoryListener. This class is the one still reaching for a separate per-fragment message host.

I'll make the smallest change that fits: every toast call becomes fragment.hostActivity.dialogs.show. The mode switch stays as it is. The branches could be folded together, but that would be a bigger edit and would hide the intent. I'm keeping show and not showError, because show is the call this class already makes. I'll still check that dialogs provides show with a String argument. I also need to check that the fragment exposes hostActivity and that it is set before any callback can fire. If hostActivity is ever null when an async result comes back, this code would crash where the toast path probably didn't. th.getMessage() can be null too, so dialogs.show has to cope with that.

Beyond this class, I'll probably need to remove messageHost from the fragment if nothing else uses it. Any other callers of it need a look as well. A test should drive both a non-success result and a failure for each mode. It should assert that the message reaches the host activity's dialogs and that inputField is left unchanged. A success should set inputField and show no dialog.